Two constants have misleading names. `trendDays` sets the notification service's timer delay in minutes. `requestTimeout` sets how often the background update service runs, also in minutes. Readers take them for a day count and a network timeout. Anyone tuning notification timing or the update frequency is misled. The names should say what each value controls, and the values should stay the same.

Today the `Constant` class holds `trendDays = 30` and `requestTimeout = 120`. NotificationService multiplies `trendDays` by 60 and 1000 to get `timerDurationMillis`. BackGroundUpdateService does the same with `requestTimeout` to get `updateInterval`. The comments in those services already describe these numbers as minutes: a delay of 30 in one, an update interval in the other. The names contradict the comments, and `trendDays` sits next to day offsets like `fromDayOffset`, which makes the confusion worse.

I'll rename them to `notificationDelayMinutes` and `updateIntervalMinutes` and keep 30 and 120 unchanged. I prefer this to converting the values to milliseconds in `Constant`. Keeping minutes leaves the existing conversion in both services as it is and keeps the unit visible in the name. Both services need updating to the new names. I also need to search the project for any other uses of the old names, since the build breaks on any I miss. There is no behaviour change to test beyond compiling. A quick check that the two computed millisecond values remain 1,800,000 and 7,200,000 would confirm that.